On the confirm-order screen, the "actual payment" lines always show the full course price once course details load, even when the user has already picked the deposit (installment) plan. The amounts should instead match the selected tab, showing the first installment for the deposit plan. Also, tapping the full-payment tab before course details arrive should not crash the screen.

Right now setCourseData renders the campus and course summary and then unconditionally writes "实际付款: ￥" plus courseDetail.getCoursePrice() into mTvActualAmount, copying it into mTvActualAmount2. If the user has switched to the deposit plan, so period is 2, before or while the details arrive, that overwrites the installment amount with the full price. The screen then disagrees with the highlighted tab. The fix is to keep the full-price write and, when period == 2, call setInstallmentInfo with the first entry of courseDetail.getParamList(). This reuses the existing installment rendering instead of duplicating the amount text. It does assume getParamList() is non-empty for courses that offer the deposit plan, which is probably true but still needs a look. I will also update the method's doc comment.

Separately, the full-payment click handler dereferences courseDetail without a check, so tapping it before data loads would throw. I will guard the setText with a null check. The copy into mTvActualAmount2 can stay outside the guard, since it only copies text. A test should select the deposit tab, load course data, and assert that both amount lines show the first installment. It should also tap the full-payment tab with no data loaded and confirm nothing crashes.